The field-writing methods in EventCounters, such as writeBool, writeInt32, writeGroup, writeMessage, writeMessageOrLite and the fixed, zigzag, string, enum and unsigned variants, take parameters named i, i2, j, d, f, z, obj and str. The names say nothing about which argument is the field number and which is the payload. Readers have to trace into CodedWriter to be sure, and the comments on wire types and zigzag encoding refer to values that have no readable name. I want every one of these methods to read plainly as "field number, then value", with no change in behaviour.

Each of these methods is a thin delegate. It casts this.value to CodedWriter and forwards the two arguments. Some forward to a differently named writer method: writeInt64 and writeUInt64 go to writeVarint64, writeUInt32 goes to writeVarint32, writeSFixed32 goes to writeFixed32, writeSFixed64 goes to writeFixed64, and writeEnum goes to writeInt32. writeGroup and writeMessage also cast an Object to GeneratedMessageLite and write tags with wire types 3 and 4, or 2. writeMessageOrLite branches on whether the object is a ByteString. None of this logic is wrong. The problem is that the first parameter is always the field number and the second is the payload, yet the names (i/i2, i/j, i/obj) hide that. In writeSInt32 and writeSInt64 the zigzag expressions become hard to read as a result.

I plan a pure rename. The first parameter becomes field and the second becomes value in every method of this group. I keep Schema schema as is, because it already says what it is. I considered a more specific name for the payload, such as message in writeGroup and writeMessage. I still prefer value everywhere, because one convention across all the delegates is easier to scan, and the local protoMessage already carries the message meaning after the cast.

One hazard needs care. The class has a field named this.value, and every method reads it through an explicit this. qualifier. Once the parameter is also called value, any bare reference to value means the parameter and any this.value means the writer. I have to check every body so the cast (CodedWriter) this.value keeps its this. and every payload reference uses the bare name. writeMessageOrLite is the risky one. It has the instanceof test, a cast to ByteString and a cast to MessageLite on the payload, all next to this.value used as the writer. writeGroup and writeMessage have the same issue where the GeneratedMessageLite cast must take the parameter, not the field. In the zigzag methods, the shift expressions (value << 1) ^ (value >> 31) and (value << 1) ^ (value >> 63) must use the parameter.

The nearby methods closeOnExecutor, submitCallable and the list-add method use this.value as a different type. I leave them alone. The writeField helper near the top also stays as it is. Parameter names are not part of the Java method signature, so callers need no change. Nothing else in the project should need updating, although a quick search for reflection or for tooling that depends on parameter names would confirm it.

The signatures keep their throws clauses exactly: WriteException on most methods, IOException on writeBytes, writeGroup, writeMessage, writeMessageOrLite and writeString. writeSInt32 has no throws clause, and I keep it that way rather than tidy it, so this change stays a rename.

For tests, behaviour should be byte-identical, so existing serialization tests are the main guard. A focused test should serialize a message through this writer with a negative sint32 and sint64, a group, a nested message, and a ByteString payload passed to writeMessageOrLite. It should compare the output bytes against known encodings, for example -1 zigzagging to 1. That test catches an accidental swap of this.value and value inside any body.